The catch-up home screen reads and subscribes to its view-model streams through the cryptic single-letter calls `f()` and `i(owner, …)`. Nobody reading the fragment can tell that these mean "current value" and "observe with lifecycle". The rest of the app is moving to the standard LiveData API, so this screen should read the channel id and register every stream in the readable `getValue()` and `observe(...)` form. Behaviour stays the same: the same streams, the same handlers, and the view lifecycle owner throughout.

In this fragment, `openMovieList` reads the channel id with `viewModel.channelId.f()` and hands it to `CatchupMovieListActivity.start` together with the category's catalog id and title. `observeViewModel` registers ten streams with `.i(getViewLifecycleOwner(), handler)`: loading, tab items, secondary sections, channel id, segment, movie-list category, category-list category, playback item, offer info and events. The names `f` and `i` say nothing. From their arguments, a lifecycle owner plus a callback, and from how they are used, they are almost certainly the LiveData value getter and the lifecycle-bound observe. The neighbouring fragments use them the same way, which is why the whole set is moving to the standard names together.

I'm swapping `f()` for `getValue()` and `i(...)` for `observe(...)` one for one. I keep every handler, the `getViewLifecycleOwner()` owner and the registration order, so loading, channel-logo updates and navigation behave exactly as before. I considered wrapping the streams in a helper, but that would bring back an indirection when the aim is plain, recognisable calls. `getValue()` can still return null. Unboxing it into a `long` would throw if `channelId` is unset when a movie-list category fires. That risk was already there with `f()`, and this rename does not touch it.

This only compiles if the view model's fields are real LiveData types that expose `getValue` and `observe`, so I need to check `CatchupHomeViewModel` and the base view model that provides `getLoading()`. Other screens, such as the search and catch-up list fragments, need the same conversion. A test should confirm that each stream still reaches its handler after the view is created, and that opening a movie list passes the current channel id through.